Several request-building and list-access sites carry redundant explicit casts. One example is the guardian-level description request in GuardFansExplainDialog. The casts add noise and obscure the OkGo builder chains. Remove them, keep the requests and their tags behaving exactly as they do now, and keep the code readable.

In GuardFansExplainDialog, when mIsGuard is set, the dialog builds the guardian-level description request with OkGo.<GuardianlevelDesc>post(...).tag(this). It then casts the result to PostRequest<GuardianlevelDesc> and assigns it to a raw PostRequest variable before calling executeLotus. The cast is probably redundant: tag returns the builder's own request type, so the expression should already be a PostRequest. I still need to confirm that tag is declared with a self-typed return in the OkGo base Request. If it returns the base Request instead, dropping the cast would not compile.

I only drop the cast. I leave the variable declaration and the callback as they are, so the tag(this) used for cancellation behaves the same. The same cleanup applies elsewhere. In UserCenterActivity I collapse the nested PostRequest and GetRequest casts and drop imports that are no longer used. I also remove redundant casts on adapter list items, on a Gson result, and on WRAP_CONTENT. A compile check is enough; request tagging stays unchanged.